The sprite class is hard to read and easy to misuse. The per-group animation data and the public lookup method are named as if they held image parts, but they actually hold each group's frame count and frame sequence. That confuses anyone working on animation playback next to the real per-frame part data. The flip and rotate calls pass bare numbers, and the loader and painter carry leftover dead code. I want the names to say what the data is, the flip modes to be readable, and the dead code gone. Rendering, animation timing and file loading must behave exactly as they do now.

The class mixes two kinds of data. `frames[i]` is a real list of parts: `paint` walks it four bytes at a time and reads a part id from each entry. Separately, the loader reads a number of groups. Each group has a length byte, stored in `partCounts[i]`, and a sequence of `indexCount << 1` bytes, stored in `partIndices[i]`. `drawAt` uses these to step through an animation. It asks `getPartId(group, groupFrame)` for a value, passes that value to `paint` as the frame, and then checks `++groupFrame` against `partCounts[group]`. So what `getPartId` returns is a frame index, and `partCounts` holds the number of frames in each group. The names describe parts when the data is frames grouped into animations. That makes `drawAt` look as if it paints a part where a frame is expected.

I will rename `partCounts` to `groupLengths`, `partIndices` to `groupFrames`, and `getPartId` to `getFrameId`. These names match how `drawAt` and the loader already use the data. The lookup logic stays exactly the same. It returns -1 when the group index is below 0 or at or past the array length, or when the frame step is below 0 or at or past that group's length. Otherwise it returns `groupFrames[i][j << 1] & 0xff`. The sequence stores two bytes per step, and only the first one is read. I will keep that doubling as it is, because the second byte's meaning is unclear and changing it would alter behaviour.

`getPartId` is public, so renaming it can break callers. Before the rename I still need to check that nothing outside this class calls it. If something does, it has to be updated in the same change, or the build will fail. The two fields are package-private, so I also need a search through the package for any direct use of them.

In the flip branches of `paint`, the literals 16384, 8192 and 180 are passed to `DirectGraphics.drawImage`. These are the values of `FLIP_VERTICAL`, `FLIP_HORIZONTAL` and `ROTATE_180`. Using the named constants changes nothing at runtime, because they are compile-time constants and get inlined. It does make the comments "vertically flipped", "horizontally flipped" and "rotated" match the code. The orientation cases map 1 to vertical flip, 2 to horizontal flip and 3 to rotate 180. I will keep that mapping as it is and only swap each literal for its own constant.

Some dead code goes at the same time. `paint` declares `int index = 0` and never uses it. In `load`, `frames[i]` and `partIndices[i]` are each given a fresh `new byte[...]`, which the next line immediately replaces with the result of `MissionCanvas.readBytes`. Removing those allocations does not change how many bytes are read from the stream, because only the `readBytes` calls consume input. The read order and the offset-count arithmetic stay untouched, so the file layout is still parsed the same way.

There should be no behaviour change, and a test should confirm that. I would load a sprite, then check that `getFrameId` returns -1 for a negative group, an out-of-range group and a step past the group's length, and returns the expected first byte for valid pairs. I would also run `drawAt` through a full group and check that it returns false until the last frame, then true. With `loopMode` equal to 1 it should stay on the last step, and otherwise it should wrap to 0. Finally, painting each orientation before and after the change should give the same pixels.